The test checking that the last known address is kept when the geocode service goes down leaves the "geocode.url" system property pointing at a dead local server once it finishes. That can break later tests. The service-down assertion also runs outside the cleanup block. The test should restore the previous setting and check the outage case while cleanup still applies.

Right now addressOfTheNearestPlaceAndKeptWhenTheServiceIsDown starts a GeocodeServer on an ephemeral port and points "geocode.url" at it. It checks two addresses inside a try block and stops the server in finally. Only after that does it assert that a fix near Beijing still reports the London address. Because of that ordering, the outage is simulated only through the finally block, and the assertion runs outside the cleanup scope. The property is also never reset, so any later test in the same JVM inherits a URL to a stopped server.

I'll capture the return value of System.setProperty, which is the previous value. I'll stop the server explicitly inside the try, before the outage assertion, and restore the property in finally. Calling server.stop a second time in finally is probably harmless, but I still need to check that. One edge case: if the property was unset before, the saved value is null, and System.setProperty rejects a null value. In that case I would need clearProperty instead.